A gamepad layout can contain buttons that carry only a key name such as "A" or "B", with a key code of 0. When such a layout is opened in the layout editor and saved again, those buttons should come back with their real gamepad masks, the same values the default pad layout uses (A = 4096, B = 8192). Otherwise the saved layout has buttons that send nothing. The round-trip coverage for the editor should also pin this down for gamepad layouts, not only for keyboard-and-mouse ones.

The round-trip test class currently covers only keyboard-and-mouse layouts. The path it checks runs from saved JSON, through `CustomLayoutUtil.loadCustomLayout`, into the editor's `ViewData`, and back out through `saveCustomLayout` to the callback. Position, size, zoom, alpha, names, text, combos and wheel items all survive that trip. Gamepad layouts have a gap. An entry that only names its key, with `keyboardCode` 0, probably goes straight through the editor and is written back with code 0. The name is kept but the button maps to no pad bit. The runtime side already treats a name-only or name-less pad entry as loadable, so the saved data should carry a usable mask too.

The fix should map a name to its mask by looking it up in the default pad layout's entries, where A is 4096 (0x1000) and B is 8192. I won't add a second name-to-mask table, which could drift from the default layout. It needs to happen for gamepad programs only, and only when the stored code is 0. An explicit non-zero code must be left alone. Entries with an empty or null name, such as the d-pad, also need no mask from this lookup. I still need to check exactly where the editor builds the saved `ViewData`, so the fill-in happens once and also covers buttons added fresh in the editor.

The test builds a `Program` with `setGamePad(true)` and two name-only entries, A and B, both with code 0. It loads them in edit mode, registers `setOnCustomLayoutCallback`, and calls `saveCustomLayout(null, true, "我的手柄", true)`. The callback may arrive asynchronously, so the test polls with `idle()` for up to 5000 ms. It then asserts that the saved list reads exactly "A=4096", "B=8192", in order. I'll also extend the class comment to mention the pad case.